The web view fragment has four problems. Plain text is inserted into the page as raw HTML, so "<" or "&" in the text breaks it. HTML content that contains "#" or "%" is cut off or garbled because those characters are read as URL syntax. Tapping a mailto or http link with no app to handle it crashes the app, when the tap should simply do nothing. The email intent passes CC as a single string, although email apps expect an array, so the CC is lost. All four should be fixed.

Today `setWebViewText` concatenates the header, the caller's text and the footer, then hands the result to `setWebViewHtml`. Any markup characters in the text are parsed as HTML. The rendering path then calls `loadData` with the html, "text/html; charset=utf-8" and "utf-8". `loadData` treats its argument as URL data, so a "#" ends the content early and a "%" is taken as an escape. That is why a style like `color:#f00` or text like "50%" comes out wrong.

For the text case I'll run the text through `TextUtils.htmlEncode` before wrapping it, and update the comment to say the text is escaped. For loading I'll use `loadDataWithBaseURL(null, html, mime, "utf-8", null)`, which takes the data literally and keeps the UTF-8 handling. I could percent-encode the string for `loadData` instead, but that is fiddly and easy to get wrong again. The existing test reads `getLastLoadData()`, so it has to move to `getLastLoadDataWithBaseURL()`. It should also use an HTML sample with "#" and "%" and assert that it comes back unchanged. The plain-text check should still see the "<?xml" prefix and the "plain</body>" suffix.

The link handling in `shouldOverrideUrlLoading` calls `startActivity` directly for mailto and http/https URLs, so an `ActivityNotFoundException` brings the app down. `LinkWebViewClient` has the same bare calls for http, tel and mailto. Rather than wrap each call site, I'll give `LinkWebViewClient` a public static `start(WebView, Intent)`. It starts the intent from the view's context, catches `ActivityNotFoundException` and logs a warning. The fragment's client will call it too. The override should still return that it handled the URL, so the WebView doesn't try to load a mailto itself. In Robolectric I can turn on `checkActivities(true)` and tap mailto and tel links. The test should pin that the call returns true and that nothing starts.

Finally, the email intent builder puts `EXTRA_CC` as a plain String, and a comment even calls that deliberate. Email clients read CC as a String array, like `EXTRA_EMAIL`, so I'll wrap it in a one-element array and drop the misleading comment. I should check what happens when `cc` is null. An array holding a null element may need guarding, and the callers still need a look.